The gender checks in the reservation detail screen, and in the other screens that pick avatars and gender icons, all call a helper named for "invalid codes". Its true result actually means "show the male image". Anyone reading `if (TagUtils.isInvalidCode(genderType))` before choosing the male drawable has to dig into the helper to see why validity decides gender. That makes the avatar code easy to misread and easy to get backwards when editing. The helper's name should say what callers rely on it for, and every screen should read that way. Which avatar or icon is shown must not change.

Right now `TagUtils.isInvalidCode` returns false only when the code is non-null, exactly two characters long and starts with "2". For anything else it returns true. That includes null, an empty string and codes of another length. In this activity, every branch that uses it does the same thing with true. The passenger's own avatar gets `R.drawable.male` and the gender icon gets `R.drawable.icon_boy`. The rows built from `shareFriends` and `newRequests` get the same male avatar or boy icon. False gives female and girl. So the helper is really a gender test, and "invalid" describes only the fact that "2x" is the female code family.

The trouble is the name. The logic is not wrong. The local variable inside the helper is even called `isValid` while it holds the opposite of validity. The name hides the real meaning at every call site, and this activity alone has six of them. Renaming the method to `isMaleCode`, and its local to match, makes each branch read as written: male code, male drawable. I'm keeping the body's condition exactly as it is, so no screen changes behaviour.

I considered the other fix the code suggests: keep a validity check and build a separate female test on top of it. That would change what odd inputs map to, or force every caller to invert its condition. Inverted conditions are exactly how the male and female drawables get swapped by mistake. One rename with an unchanged body is the smallest step that fixes readability and leaves outcomes alone. The edge cases carry over unchanged. Null, empty or malformed type codes still get the male avatar and boy icon. Whether that default is right is a separate question that this rename should not quietly settle.

Because the method is public and static, every caller has to move with it. That means this activity, `CarFriendsAdapter`, `ReservationAdapter`, `ActivityLogin`, `ActivityAccount`, `ServiceIm`, `ActivityReservationRequestDetail` and `ActivityCarFriendsDetail`. `ActivityAccount` negates the call to pick female, and that negation has to stay. Comments in those files that name the old method need updating. The comment in `ActivityReservationRequestDetail` saying an invalid code picks the male image stays accurate. The Javadoc on the helper still describes the return in terms of codes starting with "2", and that remains true. I'll search the project for any remaining `isInvalidCode` use, since a leftover would break the build.

A test should pin the helper's truth table so the rename can't drift. Two-character codes starting with "2" give false. A two-character code starting with another digit gives true. Null, the empty string, a single "2" and a three-character code starting with "2" all give true. Beyond that, a check that a "2x" type still produces the female avatar and girl icon in a reservation row would confirm that callers were moved without flipping any branch.